The settings screen has two display problems. Rows in the settings list show the questionnaire marker, or the gold colour used for the daily reward, on items that are neither, once the list recycles views. Tapping "rate us" also opens the store page twice. Each row should show only its own marker and colour however it was reused, and rating should open the store exactly once, so the screen looks and behaves consistently.

In MyExpandableListAdapter's child-view binding, the questionnaire image is made visible only when the title matches R.string.questionnaire, and the text turns gold (#fcdb59) only for "每日奖励". Neither branch undoes itself. When a recycled convertView that last showed the questionnaire or the reward row is bound to another title, the marker stays visible and the gold colour stays on. I'll add else branches: hide the image with View.GONE, and reset the text colour to R.color.main_item_title, which I take to be the normal title colour. Resetting in the binding method is simpler than guessing the inflated defaults elsewhere, because every bind then sets the full state. In SettingFragment the rate branch calls AppRater.Companion.rateApp(getActivity()) once without a guard and again inside the getActivity()!=null check. I'll drop the unguarded call, so there is one launch and it is guarded against a detached fragment.

For tests, the existing tap test should also assert that no further activity is queued after the rate intent. That catches a second launch. A new test should ask the adapter for child 0,0, then rebind that same view as child 0,2 and check that the text reads the questionnaire string. Then it rebinds as child 0,1 and checks that the marker is GONE and the colour equals main_item_title. This relies on those positions holding the reward and questionnaire items, which I should confirm against the group data.